When pictures are picked from the image library on the asset business extended address edit screen, the result check relies on a bare magic number. It should match the app-wide result code for picture-library selection, so it stays in sync and is readable.

Right now onActivityResult handles the picture-library return only when requestCode is 60000 and resultCode is also the literal 60000. After that it reads the "selectPhotoList" serializable extra and loops over the PictureLib entries. The result code is really owned by the picture-library screen that sends it back. Keeping a copy of the number here means this screen quietly stops handling results if that value ever changes. So I'll compare resultCode against Constants.SELECT_PICTURE_LIB_RESULT_CODE from com.selvovik.co.common, which needs a new import. I still need to check that this constant exists and equals 60000, or else behavior shifts.

I'm leaving requestCode as it is, because this activity picks it itself when launching. That's a separate concern, although it could be named later too. The extraction of the list stays as it is. A test should start this activity, return a result carrying the library's result code and a selectPhotoList, and check that the pictures are added. It should also check that any other result code is ignored.